The callback methods on KeyForwarder have names that do not match what they do or when they are called. For example, dispatchEvents stops the event thread and pause only applies volume. Rename them after the player events that trigger them, so the playback controller's event handling reads correctly and is not misread.

Today PlaybackController calls into KeyForwarder at fixed points in its player lifecycle. Before player.stop() it calls dispatchEvents. When it is about to start the player, it calls pause, which only calls applyVolume. On the started path, inside LockHolder.LOCK, it calls wakeGame, which applies volume, starts the event queue with the media's player and notifies waiters. On the end-of-media path it calls flushQueue. On a mark event it calls wakeLoop, which notifyAlls on the sync lock. None of these names describes its trigger, and several misdescribe the body. I plan to name each method after the controller event it handles: onStarted, onMarkReached, onStopping, onPrefetched and onEndOfMedia.

The bodies stay exactly as they are, and the controller keeps its synchronized blocks, so locking and ordering do not change. onStopping and onEndOfMedia still share the same stopThread body; I'm keeping them separate because they are different events. Every call site in PlaybackController has to be renamed, and I still need to search for any other callers. Tests should only confirm that each event still reaches the same behavior.